MetricReader still gets its values from an opaque theme store through numbered getters, getMetric1 to getMetric23. The dash's resolved theme is now a palette with named colour slots, reached through ThemeSettings. The readers need to follow it so callers keep getting the current theme's colours. Every public readMetricN method should keep its name, its long return type and its unchanged value, but should now read the right named colour of the resolved theme. This matters because widgets that read colours through MetricReader would otherwise show stale or wrong colours, or stop building against the reworked theme code.

Right now each of the 23 readMetricN methods calls ThemeStore.INSTANCE.getResolvedTheme() and returns the matching getMetricN value as a long. The class comment says the methods follow name order (1, 10..19, 2, 20..23, 3..9) and not number order, and that each value comes back unchanged. The resolved theme is now a ThemeColors value. DashThemeKt builds its three palettes as ThemeColors, and ThemeSettings resolves the current one. The class comment on ThemeColors already says MetricReader reads single slots of the current one. The numbered getters no longer fit. The readers have to go through ThemeSettings.INSTANCE.getResolvedTheme() and pick named slots.

The real work is the mapping from number to slot. The one I plan to use: 1 is accent, 2 textSecondary, 3 background, 4 cardBackground, 5 surface, 6 panel, 7 dark, 8 shade, 9 good, 10 cold, 11 line, 12 shadow, 13 faint, 14 muted, 15 link, 16 highlight, 17 warning, 18 title, 19 caution, 20 text, 21 gridColor, 22 laneColor, 23 accent2. This is not the order the ThemeColors constructor lists its fields. Before I settle it, I still need to check each pair against what the old getMetricN actually returned, so no caller's colour moves. A swapped pair would compile cleanly and show up only on screen.

I could instead add numbered getters to ThemeColors, or keep a small adapter that still answers getMetricN. That would make this class a one-line change per method. But it keeps the meaningless numbers in the place where the palette is defined. Every new slot would then need a second name. Reading the named slots directly keeps the numbers only at this public surface, where callers already depend on them. I leave the method names, the public long return type and the name-order layout alone. Callers see no change. I only update the comment so it says "colour slot" instead of getMetricN.

Several slots are left out on purpose. These are the three gradient lists (backgroundColors, foregroundColors, pages), filament, the two env colours, and the ten map-pack slots. Nothing reads them by number now, and this change adds no new reader. The map slots are also special. They hold the palette's own colours until ThemeSettings copies a pack in, so a reader for them would depend on pack state. Another edge case is that getResolvedTheme depends on the stored design, night and lights settings. The readers return whatever palette is current at call time and cache nothing, the same as before.

Other code moves along with this. DashThemeKt swaps Palette for ThemeColors and takes its font from R.font.varela_round. fromDisplayItem now calls resolveTheme$default and reads getBackgroundColors. In ThemeSettings, backgroundFor becomes fontFamily and isProOnly becomes isNonDefault. Whether ThemeStore has any callers left needs a look. If this was its last one, it can probably go, but I won't assume that here.

A test should build a ThemeColors with a distinct value in every slot, make it the resolved theme, and assert that each readMetricN returns exactly its mapped slot. Distinct values are the point, because they turn any swapped pair into a failure. A second check should run the readers against each of the three DashThemeKt palettes to confirm the values pass through as raw longs with no conversion. It would also help to check that switching the design or night setting changes what the readers return on the next call.